On the second withdrawal screen, a failed withdrawal request leaves the progress dialog open. The user is stuck behind the dialog with no feedback. A network failure should close the dialog and tell the user the connection failed and to check the network and try again.

Right now loadData in WithDrawActivity2 sends the token, mMoney and type through goWinthdrawal. The success handler calls finishTask, which dismisses customProgressDialog. The error handler only passes throwable.getMessage() to LogUtil.all. So on any failure the dialog stays up, and the comment above loadData says the dialog must already exist because only the success path closes it. I'll dismiss customProgressDialog in the error handler and show the same "网络连接失败，请检查网络再试" toast that InvitePartnersActivity and PartnerEquityActivity use in this batch, so the message is consistent. I'll also update the comment to say the dialog is closed on failure too. Putting the dismiss in a shared terminal callback would be another option, but that would fire on success as well, next to the dismiss that finishTask already does. Repeating the call in the error branch follows the pattern used elsewhere.

One edge case: the error handler now relies on the dialog existing when loadData runs, just as finishTask already does, so I should check that every caller of loadData creates it first. A test should make goWinthdrawal fail and check two things. The dialog should no longer be showing, and the toast should appear. The success path should still close the dialog through finishTask.